The watching-list item class is being renamed from WatchingMeetingItem to WatchingItem. Places that still use the old name fail to compile once the rename lands. Cookie lookup for watching items in the shared callback must keep working under the new name.

MultiCallback is the shared callback for swipe-refresh and similar hooks. It builds a header map per view type. In branch 9 it casts target to WatchingMeetingItem, reads its meeting's getCookies(), and returns that value under the "cookie" key. The class is now called WatchingItem in the watching package. So both the import and the cast here have to point at the new name, or this file stops building.

I am only swapping the type name. The cast still needs a `meeting` property that exposes getCookies(), so I need to check that the renamed class keeps that property name and type. A typealias for the old name would let old references compile, but it leaves two names for one thing, so I'll change the references directly. Other users of the old name elsewhere in the project probably need the same update, and a project-wide search should find them. A test should confirm that a WatchingItem target with view type 9 still returns a map whose "cookie" entry equals the meeting's cookies.